The gateway handler does not route "OpenCommon.DelegateTm.OpenUP_Server4User_getDeveloperBaseInfo", so a request to fetch the developer's basic info never reaches the account service. Callers, such as the real-name verification flow that reads developer info, need this method forwarded like the other account calls.

OpenGwHandler switches on the method name. Each account-related case, such as OpenUP_Server4User_getAuthState and OpenUP_Server4User_delUser, calls createFacadeMapperDefault().callDelegateApi with a UTC timestamp in yyyyMMdd'T'HHmmss'Z' form, a random app name from SecureRandomUtil, the encoded auth, the CSRF token, the user type, a header JSON from buildRequestHeaderJson, the request body, and AppConstant.getAccountUrl(). getDeveloperBaseInfo has no case, so the switch never sends it to the delegate API. I plan to add a case that follows its neighbours exactly: the same arguments, the same account URL, and a header built with code "1000104" and the method name. A shared helper would be tidier, but copying the existing pattern keeps the new case consistent with the file.

The real-name flow now also looks for the top activity when the original one has closed. That work is separate and does not need this handler. A test should check that this method name produces a callDelegateApi call against the account URL with header code "1000104", and that the other cases still behave as before.